The settings screen should no longer offer a "Clear search history" row. It should show only the Dark theme, Dynamic colour and Wi-Fi only downloads switches. The settings tests need to keep checking the list background colour after that row is gone.

The settings tests depend on the "Clear search history" row in two ways. First, clearSearchHistoryEmptiesIt stores a query with addSearchQuery, clicks the row, and waits until searchHistory is empty. Second, the listColour helper draws the window, takes the bounds of the "Clear search history" node, and samples a pixel 4 px in from its right edge and 4 px down from its top. Once SettingsScreen stops rendering that ListItem (and no longer needs the clickable import), the click test has nothing to exercise, so I delete it. The colour lookup would also fail to find its node.

I keep the colour checks and move listColour onto a row that still exists. "Dark theme" is the first SwitchRow, so it is the obvious choice. One thing still needs a look: whether the sampled point near the right edge of a switch row lands on the row background or on the Switch itself. The colour assertions should keep passing with the new anchor. It is probably also worth checking whether clearSearchHistory on settings has any remaining callers.